When the app-open ad finishes loading late in the splash's ten-second wait, after the countdown's last tick but before the wait ends, the splash does not show it. The ad should still appear when the ten seconds end, and the app should then go on to the usual next screen, which is the permission screen when camera access is not granted.

The splash appears to check for a loaded ad only on each tick of its countdown. An ad that arrives after the last tick is never seen. When the timer finishes, the splash decides based on a check that is already out of date, so it either skips the ad or leaves the flow waiting on a callback that never comes. The fix is to check for the ad once more at the moment the ten seconds end. Shortening the tick interval would only narrow the gap, not close it. Separately, the ad manager currently passes null as the context to `AppOpenAd.load`. It should take the application context that `MyApplications` gives it. The splash's own load path probably needs a look for the same problem.

The test sets the fake ad's load delay to 9500 ms, builds the splash, and then resets the delay to 0 so later loads are immediate. Camera access is not granted. The test then checks that by 10400 ms `PermissionActivity` is the screen that opens. The existing case, where camera access is granted and `Start_Activity` opens, must keep passing.